FacilityActivity calls library members by short, unclear names. The tab adapter extends a pager adapter class named l_2, and the collapsing app bar's offset listener is attached through a method called b. Nobody reading the class can tell what these mean. They probably do not match the library's real API, so the screen may not build. The activity should use the real AndroidX and Material names with the same behaviour: the toolbar title fading as the bar collapses, and the same tabs.

In FacilityActivity, TabPagerAdapter imports and extends androidx.fragment.app.l_2. In two places a lambda is passed to appBarLayout.b. One is near the top of setup and one is after the ViewPager page-change listener. The lambda sets tviewtoolbarTitle's alpha to 1 minus the absolute value of twice the vertical offset divided by the total scroll range. The adapter's fragments and titles lists and the alpha arithmetic are fine. Only the names are the problem. The adapter is a fragment pager adapter, so it belongs on FragmentStatePagerAdapter. The listener registration is AppBarLayout.addOnOffsetChangedListener. I am renaming only, not rewriting the logic.

The formula itself stays as it is, including what happens when the scroll range is zero. The app bar then gets registered with two listeners that both set the title's alpha, and I am leaving that duplicate as it is because it sits outside a pure rename. The same l_2-style names show up in the gallery, notices and financials screens, and they need the same treatment. Anything still referencing l_2, b or d_2 needs a look. The adapter's constructor signature and super call also need checking against FragmentStatePagerAdapter. Tests should check that the activity builds, that the tab order and titles follow the order of addFragment, and that the title alpha reaches 0.5 and then 0 as the bar collapses.